The data-binding test suite also contains a coupon navigation check: tapping a tile on the "领券" tab should open the strategy screen with that tile's title. That is feature behaviour, not binding. As features get their own test classes (takeout, nearby food), this suite should keep only binding checks. Coupon navigation should be covered alongside the other coupon tests.

Today `DataBindingTest` holds `couponTileClickOpensStrategy`. It opens the "领券" tab and finds the text "美团膨胀券获取全攻略 省到尖叫" with `findText`. It clicks it, casts `startedScreen` to `CouponStrategyFragment` and compares `tvTitle` with the tile title. That checks navigation and argument passing, not data binding. It sits awkwardly next to the tab-colour assertions. New per-feature classes such as `TakeoutTest` and `NearbyFoodTest` use the same `Screens` helpers for this kind of flow. So I am taking the coupon case out of this class rather than widening what `DataBindingTest` is meant to cover.

Once the test goes, `findText`, `startedScreen` and `CouponStrategyFragment` have no other users in this file, so their imports go too. `idle`, `openTab` and `MeiTuanFragment` stay, since the remaining tests still need them. I still need to confirm that a coupon-focused test elsewhere keeps the same guarantee, so coverage is not silently lost. That guarantee is that clicking a tile starts `CouponStrategyFragment` and the tile's exact title reaches its `tvTitle`.